Several hand-written data binding implementation classes do not fit the standard binding framework contract. They invalidate themselves through ad-hoc method names, and they do not provide the variable-setting and field-change hooks the base binding class expects. These classes should behave like normal generated bindings so they compile and rebind properly.

In ReportingPersonFormBindingImpl2 the constructor finishes by calling markDirtyAndRebind(). That method sets dirtyFlags to 0x2L under a lock and then calls requestRebind(). Its behaviour matches the framework's invalidateAll(), but the name does not, so the base class's own invalidation path never reaches this override. The class also lacks setVariable and onFieldChange, which are probably abstract in the binding base. I plan to rename the method to invalidateAll and keep its body, and to point the constructor at it. Keeping a private helper under the old name would leave the real override missing.

This layout has no bound variables and no observable fields. So setVariable returns false for every id and onFieldChange returns false. Sibling bindings that do hold a presenter, activity or view model should route an instanceof match to their setter instead. A rename to invalidateAll runs across the other binding impls. A test should construct the binding, check that hasPendingBindings is true until executeBindings runs, and check that setVariable with any id and value returns false.